When a topic is named after a song in the catalogue, for example 送别, opening its page at claw://topicdetail should show the song's tabs, with 弹唱 first and K歌 second, as the play app does. Today the page only lists the works posted under the topic. Listeners expect a song's topic page to let them move between these views, as they can in play.

The topic page opened through claw://topicdetail?topicname=… currently only lists the works posted under that topic, and the existing test covers just that listing. The issue asks that a topic which is also a song in the catalogue render the song's tabs as play does. So the page has to find out, probably asynchronously through the backend, whether the topic name matches a catalogue song. Only then should it fill the TabLayout with id tab_layout. Tabs that arrive late mean the test has to wait for them and not read them straight after the activity opens. I want to reuse the same layout and tab ordering play uses rather than invent a claw-specific set, so the two apps stay in step. The other tab labels and the song lookup still need a look in the other files.

The new test signs in a listener, opens the topicdetail link for 送别 as percent-encoded UTF-8, and waits via Screens.waitFor until the TabLayout holds 4 tabs. It then pins 弹唱 at position 0 and K歌 at position 1. It doesn't check the remaining two labels. An edge case is a topic that isn't a song. That page should keep the plain works list, and the existing test for it should keep passing unchanged.